Logging out from the settings screen does not reliably reset the session. Stored user details and the web view's cookies should be wiped on logout, so the login screen starts clean and no earlier session carries over to the next person who signs in.

In SettingLogoutRunnable.run the logout sequence clears the bitmap cache and chat SDK options. It calls settings.clearUserData() and settings.clearLoginState(), stops JPush, and then calls handler.activity.logoutAccount(handler.activity) before dismissing the dialog and opening LoginActivity. SettingActivity already has clearCookies(Context), which creates the CookieSyncManager before fetching its instance and then syncs the removal. The runnable cannot reach it because it is private. The calls to clearUserData and logoutAccount probably do not match what the settings and activity classes offer now, so the stored user info and cookies likely stay behind.

I will have the runnable call settings.clearUserInfo() and handler.activity.clearCookies(handler.activity). I will make clearCookies package-private rather than public, because the runnable sits in the same package. That is simpler than writing a second cookie routine or inlining the CookieSyncManager code here. Whether clearUserInfo exists on the settings object with the right behaviour still needs a look. A test should log in, log out, and check that the cookies and user info are empty and that the login state is cleared before LoginActivity opens.